The Wi-Fi handling in our Qt activity uses local names that are hard to follow. The network status object is called `mWifi`, which reads like a member field even though it is a local. The loop over saved configurations uses `i`, which reads like an integer index. Anyone reading the connect and reconnect logic has to stop and work out what each name holds. I want these names to describe what they hold, with no change in behaviour.

In the connectivity check, the code asks the `ConnectivityManager` for the `NetworkInfo` of `TYPE_WIFI` and stores it in `mWifi`. It then branches on `getDetailedState()`. If the state is DISCONNECTED or IDLE, it logs and calls `connectToWiFi()`. If the state is anything else other than CONNECTED, it logs "WiFi is not connected" and also calls `connectToWiFi()`. The `m` prefix is the usual convention for member fields, so the name misleads. It also invites confusion with the `WifiManager` local called `wifi` further down. I'll rename it `networkInfo` to match its type.

In the configured-networks loop, the enhanced for over `wifi.getConfiguredNetworks()` binds each `WifiConfiguration` to `i`. The body checks `i.SSID` against `wfc.SSID` and `CONFIG_NAME`, and then calls `enableNetwork` with `i.networkId`. Naming the variable `network` makes those field accesses read naturally. It also matches the existing comment about saved SSIDs coming back either quoted or bare.

This is a pure rename inside method bodies. Every use has to change together: the three `getDetailedState()` calls and the log message for the first variable, and the null check, both `equals` comparisons and `networkId` for the second. I also need to confirm that neither new name shadows a field or another local in those scopes; the rest of the class should be checked for that. No logic, condition or message text changes, so the existing behaviour should be identical. Compiling and doing a quick manual run of the reconnect path is enough to verify it.